On the search helper screen, when loading the hot keywords fails, nothing happens: the hot-keyword grid stays up and the user gets no broken-network feedback. Also, a page type of 16 should load gift search keywords the same way page type 10 does. Failed requests currently retry with ever-longer waits, so the user can wait a long time before seeing any error. Retries should use a steady short timeout instead.

The `errorBackcall` of the data callback is empty today. An error from `getSearchKeyWordsGiftData` (or the other branch) therefore leaves `gd_search_hot` visible and shows no error state. Elsewhere in the class, the Volley error listener already hides the grid, calls `initBrokenNetView`, and adds `brokenNetView` to a layout at `width`/`height`. I want the same behavior here. The callback probably runs off the UI thread, so I'll post the work through `messageHandler` as a `MessageHandler.HandlerMission` wrapped in a `Message`, not touch views directly. It targets `layoutSearch`. Something to check is whether calling `initBrokenNetView` again can add a second `brokenNetView` when the error fires twice, or whether the view already has a parent. The current code path in the Volley listener probably has the same concern.

The retry policy uses a backoff multiplier of 1.0. Its comment says each retry doubles the timeout, so with 10 retries the total wait grows very large. Passing `0f` keeps every attempt at 2000 ms, and I'll update the comment to match.

For the page-type branch, I'll extend the `pageType == 10` check to also accept 16, so both load gift keywords.

A test should cover three things: a simulated error hides the grid and shows the broken-net view, page type 16 calls the gift keyword loader, and the request's retry policy keeps a constant timeout.